The path simplifier throws an EmptyStackException when given only two dots, or dots that all fall within the thresholds. It should keep the first and last dot instead. It also moves the last kept dot by a fixed unit step rather than by the amount it computes. Both faults distort the light dots' paths.

In simplify, the final step always pops the last kept dot (Q1) and peeks the one before it (Q3) from the stack. If only the first dot survived, the peek hits an empty stack, and it throws EmptyStackException. I'm guarding that block with a check that the stack holds more than one dot, so a lone first dot is never moved and the final dot is simply pushed after it. The shift itself is wrong too. QQ1.mulAdd(zero, amount) adds zero times amount to QQ1, which leaves the unit vector unchanged, so Q1 always moves exactly one unit. Building it as zero.mulAdd(QQ1, amount) scales the direction by (a2 - a1) / 2, which is what the comment describes.

The tests should pin down three things. First, the existing five-dot case should put the adjusted point near (11.12, 2.24), a shift of (4.99 - 10) / 2. Second, two dots should give four points without throwing. Third, three dots within the thresholds should end exactly on the last dot.